Our analytics report the wrong install date after an app upgrade. The value sent is recomputed on every launch from the APK file's modification time, which an upgrade resets, so every upgraded user appears to have installed on their upgrade day. The install date should stay the one recorded at first run. The upgrade date should still reflect the time the APK was last replaced.

Right now `installDate` is assigned from the APK `sourceDir` file's `lastModified()`, formatted with `sdf2`, on every launch. The existing comments already admit that an upgrade rewrites that file, so the value becomes the upgrade time. The first-run branch, when `appVersion` is absent or empty, stores an `installDate` preference, but nothing ever reads it back. So the persisted value is wasted, and the field reported on later runs drifts to the last upgrade. The same `installDate` variable is also written into `upgradeDate` when the version changes, and that use of the APK time is correct.

I will compute the APK time into a local, `apkDate`, and set `installDate` from the saved `installDate` preference with `apkDate` as the default. On first run the preference is missing, so the value stays the APK time, and the existing branch persists it as before. I'll need to confirm that branch writes `installDate` before the commit. The upgrade branch must switch to `apkDate`, or it would start storing the original install date as the upgrade date. I'll also update the first-run comment, which says the field is recomputed rather than read back. A test should simulate a first run, then change the version on a later launch with a newer APK time. It should check that `installDate` keeps the first value while `upgradeDate` takes the new one.